When the user's own Facebook picture is refreshed, the main menu can briefly draw the large profile frame in a half-built state. The frame may show with the wrong size, at the wrong position, or without its border for a frame or two. The menu draws this picture on the render thread while the picture is being rebuilt. The menu should only ever draw either the old complete picture or the new complete one, with correct size, position and border, so the profile area never flickers or jumps.

In the `ownPicture` branch, `myPicture` is first set to null. It is then assigned a freshly made `ResizableFrame`, and after that it is configured in place: the size is set to 180 scaled by screen width over 1920, then the position relative to the screen centre, then the border image and border width. So the field already points to the new object before setSize, setPosition, setBorderImage and setBorderWidth have run. The menu reads `myPicture` from the render thread, so it can pick up a frame that still has default geometry and no border.

The fix I want is to build and fully configure the frame in a local variable and assign the field only once, at the end. Then the render thread sees either the previous value or a finished frame. I am leaving the earlier `myPicture = null` line alone. That means the render thread can still see null, which it probably already handles, since this code already nulls the field today. Whether a plain field write is visible promptly across threads without `volatile` or posting to the render thread still needs a look. This approach at least removes the partially configured state, and it is a small, local change.

`myPictureSmall` right below follows the same pattern and is probably drawn the same way. It likely needs the same treatment, but I'll check its render path first. A test should check that whenever `myPicture` is non-null, it already has the scaled size, position and border width set.